NewClientBuyFragment crashes when Android recreates it on its own, for example after a configuration change or process restore. The fragment relies on a pager handed to it beforehand, and that pager is absent after recreation. It should rebuild cleanly and still register its view for the buy position.

Right now onCreateView inflates the layout and then calls pager.setObjectForPosition(view, activity.BuyPosition) with no check. The pager field is only filled from outside, probably through a constructor or setter the activity uses. When the framework re-instantiates the fragment, it goes through the public no-argument constructor, so pager stays null and the call throws. The fragment also has no explicit no-arg constructor, which the framework needs. I'll add an empty public one and keep the other construction path unchanged.

In onCreateView I'll recover the pager from the container when it is a CustomViewPager, because the ViewPager is the parent passed in. I'll only register when a pager is actually available, so a null never crashes. Storing the pager as a Bundle argument won't work, since a view object cannot be serialized.

Edge case: if the container isn't a CustomViewPager and no pager was injected, registration is skipped. The buy page may then not be tracked for sizing, and that path still needs a look. A test should recreate the activity and confirm the fragment inflates without a NullPointerException and registers its view with the pager.